Several Robolectric tests that run against the replacement API server each carry their own copy of the same setup. Each one starts the server and points the app's API URL and MQTT broker setting at it, and most also bind MqttService, store a signed-in user with a PIN token and an access token, and define a looper-settling helper. The sign-up test is one of these. The copies have already started to drift, for example in the number of settle iterations and in where the server is started. The wanted outcome is that these tests share one definition of this setup, so that new server-backed tests can reuse it and a change to it is made in one place.

SignUpTest has a companion object with a private ApiServer. Its @BeforeClass method starts that server and sets RetrofitClient.API_URL_SETTING to the server's URL. It also sets MqttClient.BROKER_URL_SETTING to a local port where no broker runs, so the connection is refused and retried as if offline. This has to happen before the app starts, and a @BeforeClass runs before Robolectric creates the application. The class also has a private settle() that idles the main looper 20 times with 0.1 s sleeps. ChatActivityReceiveTest has the same companion, and SaveNewPlaceTest does the same steps in @Before. Both of those also repeat the MqttService binding and the session-storing code.

I plan to put the shared pieces in the start package, next to the existing bindServices. There will be a startApiServer function, a storeSession function, a startSignedIn function that combines them, and a top-level settle() with the same default of 20 runs and 0.1 s sleeps. For the case where the server must exist before the app does, I will use an abstract base class, ServerBeforeApp, whose companion has the @BeforeClass. JUnit runs a superclass's @BeforeClass first, so timing stays as it is today. A plain helper called from each test's own companion would still need that boilerplate in every class, which is why I prefer the base class.

In SignUpTest this means extending ServerBeforeApp and importing settle from the start package. The imports for Looper, RetrofitClient, MqttClient, BeforeClass and ApiServer go away. The server becomes a lateinit on the base companion instead of a private val. Because tests stop the server themselves, I need to check that SignUpTest stops it. Its steps, in particular the calls to settle() and their counts, must stay the same. The passing test itself is what confirms the behaviour still holds.